The friends list screen's fragment is hard to read. Its fields and one helper method have names that don't say what they hold or do: a numbered name for the stored-location preferences, vague names for the fetched friend list and the paging info, and a misspelled method that wires up the list listeners. There is also a redundant cast when opening a friend's detail page. I'd like these named clearly so the loading and paging logic can be followed at a glance. The screen's behaviour must stay exactly the same.

Today the fragment reads the user's saved latitude and longitude from the "dizhi1" shared preferences and sends them with the user id to fetch nearby friends a page at a time. From the response it keeps the friend list in item2 and the paging info in tas. On page 1 it clears the adapter, then sets the new data and reattaches the adapter. onFooterLoad only moves to the next page while tas is non-null and page is less than tas.getPageCount(). The logic is fine. The names are the problem: preferences11, item2 and tas tell a reader nothing, and setlister is a misspelling of what the method does, which is install the swipe-list listeners.

My plan is a pure rename. preferences11 becomes preferences, item2 becomes friends, tas becomes pagination, and setlister becomes setListener. The new names match the getters they're filled from, getFriends() and getPagination(), so the link between the field and the response is obvious. All of these are private, and setListener is only called from onCreateView, so every use should sit inside this class. I'll still search the project for the old names to confirm nothing else refers to them. I'm not renaming intdata or the "dizhi1" preferences key. The key must stay as it is so previously stored coordinates are still found, and intdata can be handled separately.

Before calling it preferences I need to check that AbFragment or one of its parents doesn't already declare a field or accessor with that name. If it does, the new field would silently shadow it and make later edits confusing. The same check applies to friends and pagination, though a clash there seems less likely.

In the click handler I'll drop the explicit (F2ean) cast on adapter.getItem(position). The adapter is declared as Friends2Adapter<F2ean>, so getItem probably already returns F2ean. I need to confirm that in the adapter before removing the cast. If getItem is declared to return Object, removing the cast would leave no matching putExtra overload and the code would fail to compile. If it returns F2ean, the same putExtra overload is chosen as before, so FragmentContent receives the same "info" extra.

Nothing else should change. The request parameters, the default "0" for missing coordinates, the page and limit values, clearing on page 1, and the footer condition all stay as they are. Only the identifiers in them are different. The public static fragment field and the AbFragmentOnLoadListener registration are left alone.

A test should pin down that the behaviour didn't move. With a stubbed response whose pagination reports a page count, repeated footer loads should stop fetching once page equals that count. A null pagination should also stop further loading. A header refresh back to page 1 should clear the adapter before adding data, while later pages append. A friend click should still launch FragmentContent with the selected F2ean under "info".